The application's startup class does its work through a set of wrapper classes with unclear names: TaggedWrapper.emptyPool for the theme setting, ThemeManager for night mode, AppLifecycleOwner for the process lifecycle, ListUtils2 for building a list, and ActivityAiMasterSettingsBinding for preferences. Readers cannot tell what any of these calls does, and some of the wrappers hold several unrelated roles. The startup code should use the platform and library APIs these wrappers stand for, plus clearly named single-purpose helpers. Observable startup behaviour must not change: theme mode, passcode lock, preferences init, notification channel and service discovery.

Global.onCreate currently reads the stored theme mode through TaggedWrapper.emptyPool.getOrCreate(this). Stored values 1 and 2 pass through to ThemeManager.setThemeMode unchanged, and anything else becomes -1. It then registers ActivityTracker and creates the PasscodeLockManager singleton lazily. It sets PasscodeLockManager.application, adds the manager as an observer on AppLifecycleOwner.INSTANCE.registry, and registers it for activity callbacks. After that it initialises ActivityAiMasterSettingsBinding, creates a notification channel, and hands NsdDiscoveryManager its application and a list of two service types before adding it as an observer. The logic is fine. The names are the problem: they hide what is actually being called.

I want each call to name the thing it really is. The theme read moves to a small ThemeSettings class. It is a lazily created singleton that attaches the "NAME_THEME_SETTING" preferences if they are missing and returns KEY_THEME_MODE, with 0 as the default. TaggedWrapper also serves other roles, so I am lifting out only the theme role rather than trying to rename the whole class. The night-mode calls become AppCompatDelegate.setDefaultNightMode. AppLifecycleOwner becomes ProcessLifecycleOwner.get(), held as a plain LifecycleOwner, and its registry field becomes getLifecycle(). ListUtils2.listOf becomes CollectionsKt.listOf. The preferences init goes through AppPreferences.getInstance(). I could have kept the wrappers and only added comments, but the same cleanup is under way in other activities, so using the real types keeps the code consistent.

Some field names change along with their owners. PasscodeLockManager's application field is now APPLICATION, and NsdDiscoveryManager's fields are now mApplication and mServiceTypes. Those declarations have to change in their own classes in the same step, and I still need to search for other writers and readers of the old names. AppPreferences has to exist with the same init(Context) behaviour that ActivityAiMasterSettingsBinding had. I should also check that the lifecycle-process dependency is on the classpath.

Ordering matters in a few places. NsdDiscoveryManager's fields must still be set before addObserver, because the registry immediately dispatches the current lifecycle state to a new observer. PasscodeLockManager likewise gets APPLICATION before it is observed. The theme mapping must keep its exact shape: 1 maps to 1, 2 maps to 2, and everything else, including the unset default of 0, maps to -1 (follow system). ThemeSettings returns 0 when there are no preferences, so a fresh install still lands on -1. Using one lifecycleOwner local for both observers keeps them on the same process lifecycle.

For tests, I would pin the theme mapping by storing 0, 1, 2 and some other value, then asserting the default night mode after onCreate. I would assert that after startup ProcessLifecycleOwner's lifecycle has both the passcode manager and the discovery manager as observers. The discovery manager should hold the application and exactly the two service types "_VELVEZA_INIT._tcp." and "_VELVEZA_ADM._tcp.". PasscodeLockManager.instance should be set and APPLICATION should point at the app.